Two tests for the app's push service each build the same 5010 alarm push by hand: camera D1 cached, main service bound, looper idled, the same title, type and device id. The only difference is one notification field, a body text in one and a picture address in the other. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only what sets its push apart, while the shared setup and delivery live in one place. Behaviour and assertions stay as they are.

Right now alarmPushShowsNotificationThatOpensAlert and pushWithAMissingPictureIsStillShown open with the same run of steps. Each calls cacheCamera("D1") and app.bindMainService(), idles the main looper, and fills a Bundle with "gcm.n.e", "gcm.n.title" set to "Motion", "type" 5010 and "did" D1. Each then creates GoogleFirebaseMessagingService through Robolectric and hands it a RemoteMessage. The only variation is the single extra field: "gcm.n.body" in the first test, "gcm.n.image" pointing at a missing path on the test server in the second. Everything after delivery, the NotificationManager lookup and the assertions, belongs to each test.

I'll pull the common part into a private helper that takes one key and one value, puts that pair into the bundle with the fixed fields, and delivers the message. Each test then shrinks to a single call. I could pass a whole extra Bundle or a builder, but neither test needs more than one extra field, so a key/value pair is the smallest interface that fits both. A helper that also returned the notification would not work. The picture test waits asynchronously with idleUntil before it finds a notification, while the first test reads it straight away, so retrieval has to stay in the tests.

The helper must keep the order exactly: cache the camera, bind, idle, then deliver. Otherwise the service may not find D1 in the device cache. Its doc comment should say what the push contains. No production code changes, so the test is only a check that both tests still pass with their existing assertions.